The real-exam report test stops at the "redo" step. It checks that the redo intent carries the record's paper code and the REAL_EXAM status, and that the report screen closes. Nothing shows that the paper which then opens works on a phone. We want that restarted paper checked on a typical phone-sized screen: its first-use guide can be touched away, the first question sits readably under the page title, and a finger touching option A answers it and moves the paper on. Left unchecked, a redo that opens unusable could ship unnoticed.

Right now `reportOfASubmittedPaperAndRedo` builds `NewHomeWorkResultActivity` from a stubbed submitted record. It presses redo and asserts the extras of the next intent, then that the screen is finishing. The stubbed questions carry no options. So even if I launched `NewHomeworkActivity` with that intent, the choice page would have nothing to touch. I give the first single-choice question an `optionList` with A ("库存现金", correct) and B. The other two questions can stay bare, because only the first page is answered. The record has three questions, so the pager's adapter will report more than one page, and moving to the next item is possible.

I want this done with real touches at real positions, not `performClick`. A touch only lands if the option is actually on screen and not covered by the title bar, and that is the failure that matters to a user. So the test runs under the `w411dp-h914dp` qualifiers, like the after-class practice test. The AfterClassPracticeTest and InClassQuizTest need the same steps: dismiss the two-step guide, wait for the pager's current fragment to lay out its option list, touch the first child, and wait for the pager to advance. I'll pull these into a small shared helper beside the homework classes rather than copy the loop three times. The helper dismisses the guide only if its first step is shown. That matters because whether the guide appears depends on the persisted "examQuizzes" flag, so it can't be assumed either way.

That flag is shared state between tests. Once one test finishes the guide, later tests could open the paper without it, and their results would then depend on test order. The tearDown here, and the in-class quiz's tearDown, must remove "examQuizzes" so each test starts from a fresh first-use state. The paper's activity controller also needs to be paused, stopped and destroyed at the end so nothing leaks into later tests.

If the touch misses because the question is hidden under the title, the wait for the next page fails. I suspect the bottom title button's binding is inflated without its parent and loses its layout; it should be attached to `this`. The test pins down three things: the guide is gone, option A is reached and touched, and the pager moves from the starting item to the next one.